Block placement in BuildPlacementHandler passes a bare literal 3 as the update flags to level.method_8652. That magic number hides what the placement actually does. The calls should state their update behaviour through the named flag constant, with placement behaviour left unchanged.

Both placement paths in BuildPlacementHandler call level.method_8652 with the literal 3 as the flags argument. One path loops over targets, skipping air, operator-only blocks when canUseOpBlocks is false, and claim-denied positions. The other iterates validPlacements after method_7623 on the player's container. The 3 is a combined update mask, and nothing at the call site says which behaviours it turns on. I want to replace it with the constant class_2248.field_31036, which I take to be the standard combined mask of value 3, so the sound, counting and skip logic all stay the same. I still need to confirm that field_31036 really equals 3 in the mappings in use, because a different constant would quietly change neighbour-update or client-sync behaviour.

This is part of a wider cleanup. The renderer does the same thing, swapping its packed full-brightness light literal for class_765.field_32767, so I'll search the remaining files for other raw flag or light literals. There is no behaviour to test. A quick in-game placement that checks that neighbours update and clients see the blocks is enough.